On the get-chips screen, the exchange list never appears after products load, and when the exchange tab is selected the loading spinner stays up. Confirming an exchange can also crash if the poker service is not bound yet. The exchange tab should show its products and fail gracefully instead of crashing.

When products load, the switch on the selected tab makes the chips or gold list visible, but the exchange branch is keyed to case 3 while the tabs that follow chips (0) and gold (1) suggest exchange is probably index 2. So the exchange list stays hidden. The spinner check right after it only hides loadingView for indices 0 and 1, so on the exchange tab the spinner never goes away. I'll change the case to 2 and add index 2 to the hide condition, and update the comment to say exchange tabs also hide the spinner. I should still confirm the tab order where tabLayout is built.

Separately, the confirm dialog's positive button calls pokerService.exchange(shopProduct) with no null check, so it throws if the service is not connected. I'll check for null first and call showExchangeError(false) instead, then return. A test should select tab 2, load products, and expect the exchange list visible with the spinner hidden. It should also confirm an exchange with no service and expect the error rather than a crash.